When more than one instance of the insurance report source history factory exists, one instance can treat its caches as current merely because another instance already loaded its own. The first instance then answers lookups from caches that are stale or never loaded. Reads can also interleave with a reload of the same instance. Each instance should decide freshness from its own load and read a consistent cache.

Each factory instance holds its own caches (aCache_, mCache_, ownerOwnerCache_), but timeWhenCachePrimed_ is static, so the whole class shares one prime time. Once any instance primes, checkCache_ in every other instance probably sees a recent time and skips loading. The other instance then serves whatever its own fields hold, possibly nothing. The field comment even admits the mismatch. The fix is to make timeWhenCachePrimed_ an instance field so freshness follows the caches it describes. I also drop the old comment for one saying it is per instance.

The three obtain methods lock on the cache objects themselves. If checkCache_ swaps in new array and map objects on reload, a reader can hold the monitor of a cache that is about to be thrown away. Two readers can also lock different objects around the same reload. Locking on the cache object could be kept, but then the object being locked keeps changing. I lock on this in all three methods so readers and the reload share one fixed monitor. Whether checkCache_ and the cache-replacing code already synchronize on this still needs a look. If they do not, they must, or the new lock guards nothing. A test should create two instances, prime one, and check that the second still loads its own data and answers key, owner and criteria lookups correctly.